The Pentangle2D constructors call their size parameters "diameter", but the iterator puts vertices at that distance from the centre, so the values are really radii. The API should name them by what they mean, so callers don't pass a diameter and get a star twice the size they expected.

Today Pentangle2D takes innerDiameter and outerDiameter and hands them straight to PentangleIterator. The iterator stores them as d and D, and its own doc says even vertices sit at distance D from the centre and odd ones at d. So the values act as radii, and the doc even admits this ("both act as radii"). I'd rather fix the names than change behaviour. Halving the values inside the constructors would match the "diameter" label, but it would silently shrink every existing star. So I rename the parameters to innerRadius and outerRadius in both classes and keep the 0.38 default ratio. I also update the comments, including the note that a negative inner radius makes the iterator start already done.

The fully qualified java.util.NoSuchElementException can become the plain name in the iterator, since that class is already imported. Behaviour doesn't change, so a test should check that an even vertex lies at exactly outerRadius from the centre and an odd one at innerRadius, and that a negative inner radius yields no segments.